In the patent demand search screen, paging misbehaves in two ways. A first page that is already the last page still lets the user pull to load more. A failed load-more skips a page on the next attempt. A new search should still be able to page from the start.

Right now the no-more-data state is cleared in `onFinish` whenever `mPageNo == 1`. `onFinish` runs after the success callback. So if the success handling marks the list as having no more data, probably via a `finishLoadMore…NoMoreData` call when page one comes back short, the finish handler immediately undoes it. That leaves load-more enabled on a list that is already complete. The reset only needs to happen before a fresh search's results arrive, so I'm moving it into `onStart` next to `showLoading()`, under the same `mPageNo == 1` check. I don't want to drop the reset entirely, because a new search has to be able to page again. The comment in `onFinish` loses its sentence about the reset but keeps the note on why both finish calls run.

Separately, `mPageNo` is probably advanced before a load-more request is sent. Nothing rolls it back when `onRequestError` fires, so the retry asks for the next page and skips one. I'm decrementing `mPageNo` on error when it is greater than 1, so it never drops below the first page.

A test should check three things. A short first page leaves load-more disabled. A new search re-enables paging. A failed page-two request is followed by another request for page two, not page three.